Dropping a value onto a table row calls dropComplete(true) without ever accepting the drop. When the row's agent refuses the value, the drop is rejected with no completion reported. The drag-and-drop protocol wants the drop accepted first and then completed as success or failure. Drag sources should get a consistent result, including when the agent refuses or throws.

Today drop() checks that the table takes drops, stops any active cell editing, and then asks the line's agent object canDrop. On success it edits cell (row, 1), hands the transferable to the agent and calls dropComplete(true). acceptDrop is never called first, which the DropTargetDropEvent contract expects before completing. A refusal goes through rejectDrop, and so does any exception.

I'll call acceptDrop with the event's own drop action right after the cell editor stops, before the agent is asked anything. After that point, a refusal from canDrop becomes dropComplete(false) instead of rejectDrop. The catch needs to know whether acceptance has already happened, so I'll track it in a local flag. If it has, an exception completes the drop as failed. Failures from the early checks, before acceptance, still go through rejectDrop. The existing comments should say "fails" rather than "rejects". A test should cover three cases: a refusing agent, a throwing agent after acceptance, and a failure during the early checks. It should check acceptDrop ordering and the completion value in each.